Tinting small selection and action icons is done through several different helper APIs across the app: some code uses DrawableHelper, and ImageLoader is called with a mix of method names. The goal is one consistent way to tint an icon, so the icon-tinting code reads the same and can be maintained in one place.

In the priority chooser's row binding, the selection marker is tinted with DrawableHelper: it takes the context, a colour code (primary for the row at curentItem, grey otherwise), the selection drawable, then tint() and applyTo(holder.selection). Other views do the same job through ImageLoader but with inconsistent verbs: setColor/setDrawable, resource(), and placeholder/source/load. Each spelling is another path to keep in sync, which is why the cleanup is needed.

I'm settling on the ImageLoader chain of with, tint, icon, build, into, since it already fits ZActionButton's shape except for resource(), rather than going back to DrawableHelper everywhere. Here I only change the import and the call. Colour choice, drawable and target view stay exactly as they are. The same switch is needed in the files adapter, gallery adapter, PriorityDialogView and WriteCommentsView. I still need to check for any other leftover callers. A test should confirm that the selected row gets colorPrimary and the other rows get grey_more.